The template picker's adapter does not build. It calls a colour-parsing helper, a string-replacement helper, a native-ad type and a "done" marker under names that the project does not resolve. It also calls the SVG parser without dealing with the parse exception that the parser declares. I want the adapter to compile against the libraries we actually use, and to keep today's behaviour: the same background colour, the same recolouring of icons, and the same showing or collapsing of ad rows. A template whose SVG text cannot be parsed should produce no bitmap instead of failing the screen.

Right now the constructor sets backgroundColor through ColorParser.parseColorDefault, and the icon recolouring runs three StringReplacer.replaceDefault calls that pass false for case sensitivity. The ad branch stores adItem.getNativeAd() in a LoadedNativeAd and marks success with UnitMarker.INSTANCE. None of these names resolve. svgToBitmap also calls SVG.getFromString bare, and that call declares the checked SVGParseException, so javac rejects the method as it stands. The fragment that creates this adapter and the binding for the collage shop layout need to build alongside it. The Kotlin side (CollageData construction, the preset store lookup, the first-visible-position call) has to line up in the same pass.

For the colour, I'll call the defaults entry point of ColorParser.parseColor with the same arguments: "#D8D8D8", 0, mask 2, null. The result should stay the same. For the replacements, plain String.replace(CharSequence, CharSequence) is the cleanest choice. It replaces every literal occurrence and is case-sensitive, which matches the false flag the helper received. I prefer it over looking for another helper. The comments already spell out the edge cases: grey fills become lowercase "#ffffff", the later "white" pass doesn't touch that, and "white" is replaced even inside longer tokens. I'm keeping all of that on purpose.

The ad variable gets the Google Mobile Ads type, com.google.android.gms.ads.nativead.NativeAd. That is probably what both adItem.getNativeAd() and the holder's setNativeAd work with, but I still need to check both signatures. kotlin.Unit.INSTANCE works as the non-null marker. The only thing that matters about shown is whether it is null, so when no ad is loaded the row still collapses through ViewAnimations.hide.

For parsing, I'll catch SVGParseException and return null rather than declare the exception upward. Then each caller of svgToBitmap and of the recolour method can get null, so I need to check that they handle it before giving the bitmap to an image view. Tests should cover three things. Malformed SVG text yields null without throwing. Recolouring replaces the exact uppercase grey literals and every "white", and leaves other casings alone. backgroundColor matches the parsed #D8D8D8.